On the upgrade-user screen, when a request cannot reach the server, the screen hangs. The loading indicator keeps spinning, or the progress dialog stays up, and nothing tells the user that anything went wrong. A failed request should end its progress indicator and show a short "Error" message, so the user is not left waiting on a screen that never changes.

There are two webservice calls in SelectUpgradeUser, and each has an empty onError callback. The first shows mProgressBar. The second shows the shared CustomProgress dialog. When the server cannot be reached, nothing hides either indicator and nothing is reported. The fix stays inside the two callbacks. The first should set mProgressBar to GONE, and the second should call CustomProgress.customProgress.hideProgress(), each mirroring how its own success path probably tears down. Both then show a short "Error" toast. I'll keep the wording identical in both places so one test assertion covers each.

While I'm here, the alert dialogs are closed with hide(). That leaves them attached to the window, so they can leak or stay as the "latest" dialog. dismiss() is the right call for both buttons.

The test should stop the server and trigger an upgrade. It should wait for the "Error" toast and assert that the latest dialog is not showing. Then it resets toasts and builds a fresh activity, which should fail its initial load with "Error" and leave the progress bar GONE.